The toString methods in our passkey data classes, CreatePasskeyResponseData among them, first copy every field into snake_case locals and then build the string from those. This is noisy and the naming is uneven. I want the same output with the fields read directly.

Right now CreatePasskeyResponseData.toString copies rawId, authenticatorAttachment, type, id, response, clientExtensionResults and username into locals such as raw_id and client_extension_results. It then builds the text with a StringBuilder and a string concatenation at the end. The copies add nothing, because the fields are read once either way. I drop the locals and use this.rawId, this.response and so on in the same expressions, keeping the builder structure exactly as it is. I could rewrite everything as one concatenation or a format call, but keeping the existing expression shape is the easiest way to be sure the text does not change. Null fields still print as "null".

The same copy-then-format pattern appears in GetPasskeyAuthenticationResponseData, CreatePasskeyResponse, GetPasskeyAuthenticationResponse, AuthGenerateOptionResponseData, CreatePasskeyExtension, AuthVerifyResponse and RegisterVerifyResponse, so I clean those up the same way. A test should pin the exact toString text for a populated instance and for one with null fields.